Several classes around the overscroll app bar behavior and the goods details screen use vague names for parameters, fields and locals, such as `instance`, `i`, `tmp`, `testFrags` and `imagesView`. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

ToolbarAlphaListener takes the behavior in its constructor as `instance` and receives the app bar offset as `i`. It sets the toolbar alpha to the absolute offset divided by the total scroll range. That reads fine only if you already know the callback's meaning. Naming the constructor parameter `behavior`, to match the field, and the offset `verticalOffset` makes the alpha formula self-explanatory. The computation stays exactly the same. The existing comment already notes that a total scroll range of 0 divides by zero. That case is left as it is, because this is a naming-only pass and altering it would mix in a behavior change.

The same constructor rename applies to OverScrollAnimatorListener. In GoodsDetailsActivity, `imagesView` and `contentView` hold holders, not views, and `contentView` clashes with the local inflated view. They become `headerHolder` and `contentHolder`. I also rename `tmp` to `tabIndex` and `testFrags` to `fragments`. Every use of the renamed fields needs updating. The existing tests should pass unchanged.